The about screen's activity is hard to read and maintain. Its view-lookup cache helper and the field behind it have unclear, underscore-laden names, and the version label is built through a needless array copy before formatting. I'd like this cleaned up so the helper and cache have descriptive names and the version text is formatted directly. The screen must behave exactly as before: it still shows "v1.2.2" and the support email.

Right now AboutUsActivity keeps a raw HashMap field named _$_findViewCache and a public helper, _$_findCachedViewById(int i). The helper creates the map lazily, returns a cached view if there is one, and otherwise calls findViewById and stores the result. It stores null results too, although the get-then-null check means a cached null just falls through to findViewById again. I'll rename these to viewCache and findCachedView(int id) and leave the lookup logic alone. The helper is public, so before renaming I still need to check the project for other callers. The rest of this file only uses it for tvVersion and tvEmail, after setContentView, and the existing comment about that ordering stays true.

The version text is built by putting "1.2.2" into an Object array, copying it with Arrays.copyOf, and passing the copy to String.format("v%s", ...). The copy does nothing. A direct String.format("v%s", "1.2.2") gives the same "v1.2.2", and once that change is made the java.util.Arrays import is unused and can go. The email setText stays as it is. A simple check should confirm that tvVersion reads "v1.2.2" and tvEmail reads "support@mail.example" after the activity is created.